Several spots in the navigation screen are cluttered with temporaries that add nothing. There are fixed colour variables for the pulsing advert marker, a local that holds the exit alert before it is shown, and a local that holds a page loader only to return it. The wish is to tidy these up so the code reads directly, with no change in what the user sees or in how navigation behaves.

In the paint path, when oldNews differs from news, a pulsing marker is drawn on the advert area. The code declares red as 0xff and green and blue as 0, but only red is ever used, in g.setColor(red, r, r). green and blue are dead. I can pass 0xff straight to setColor and drop all three. The ofs/r calculation and its comment about fading red against white stay the same.

showExitDialog builds an alert into a Displayable local and then hands it to midlet.display.setCurrent. The factory method that builds the pending page, when showAnimation is false, builds a PageLoader into a local and returns it. I'll inline both. The arguments to UiHelper.createAlert and to the PageLoader constructor stay identical, and so does the showAnimation branch that calls midlet.navigate("/selectedOffer", 0) and the trailing return null. I'm keeping this to behaviour-neutral edits and not restructuring the method. The same kind of cleanup is going on in sibling classes such as OptionList, MediaHandler and SudokuHandler, so I'll keep the style consistent with those. No new tests are really needed. If anything, a check should confirm that the marker colour still cycles between red and white, that the exit dialog still shows with the exit and cancel commands, and that a non-animated selection still returns a PageLoader.